On the error screen, Back always dispatches the Close action, even for error types that do not offer close. There, Back should fall back to the default handling, which leaves the app because the error screen is alone on the back stack. Otherwise users have no sensible way out.

Right now `ErrorFragment.onCreate` registers an `onBackPressedDispatcher` callback owned by the fragment, and it is always enabled. Every Back press becomes `ErrorAction.Close` on `viewModelLazy`, whatever the error type. For error types that do not show the primary action, close is probably not offered, so routing Back there makes no sense. The default handling is what we want in that case, and since the error screen sits alone on the back stack, it exits the app.

The `addCallback` overload takes an `enabled` flag, so I pass `navArgsLazy.errorType.showPrimaryAction`. A disabled callback is skipped, and the dispatcher falls through to the default behaviour. That is simpler than keeping the callback always enabled and branching inside it, because then we would have to reimplement leaving the app ourselves. The error type comes from nav args and doesn't change during the fragment's life, so a one-time flag is enough. I also need to confirm that `showPrimaryAction` is the property that actually means close is offered.

Tests should check both cases. With the primary action shown, Back dispatches Close. Without it, no action is dispatched and the activity finishes.